The like handler in HomePingDetailActivity reads the item's like state into a variable named `i1`, which tells a reader nothing. The name should say what it holds, so the like and unlike branches are easy to follow. Behaviour must not change.

In the item child click handler for `rl_goods`, the code reads `list.get(position).is_like` into a local called `i1`. Only later, when it is compared with 0 to pick the like branch, does it become clear what the value means. The same cleanup is going on in HomeDetailActivity, where `statue`, `s` and `timer1` become `status`, `data` and `timer`. So I'll rename `i1` to `isLike`, which follows the field it is read from. I'm keeping it as a local rather than reading `list.get(position).is_like` inline in the condition, because it matches how `like_count` is handled right beside it.

This is a pure rename inside one lambda. The token check, the `userCommit(5, ..., 1, "")` call and the count update stay exactly as they are. The only other use of the variable that needs updating is the `isLike == 0` check in the else-if branch. No test is needed beyond confirming that the build succeeds and that tapping like and unlike still toggles the state and count as before.